Condition.conditionWait can miss a wakeup. If a notifier takes the mutex and signals in the short window after the waiter has released the mutex but before it starts waiting, the signal is lost and the waiter can block forever. Waiters should reliably see signals sent after they release the mutex.

Right now conditionWait calls mutex.unlock() first and only then enters synchronized(this) and calls this.wait(). In the gap between those steps, a notifier can acquire the mutex, change the predicate and notify on the monitor while nobody is waiting yet. That notify goes to no one. The waiter then enters wait() with nothing left to wake it. Looping on the predicate does not help, because the waiter rechecks only after it is woken. The fix is to move the unlock inside the synchronized block. The notifier takes the mutex first, and it can get the mutex only after the waiter releases it, while still holding the monitor. So its notify has to wait until wait() has given up the monitor. I'm keeping the javadoc's note that there is no predicate check, so callers still loop.

I should check that the notify side takes the mutex before it synchronizes on this, or the ordering argument fails. A test needs to widen the window on purpose. For example, a Mutex subclass whose unlock() sleeps after the real unlock lets the notifier slip in right away. The test should then assert that a waiter looping on an AtomicBoolean still finishes.